The support click handler cleans the account string and parses the saved send-time list through the helpers q0.a_2.c and B1.r.g. These names are unclear, so nobody can see what the code does. The behaviour should read plainly as the Kotlin standard library's whitespace test and long parsing. This should match the other screens that do the same cleanup, so the code can be read and kept in step.

Right now SupportClickListener removes characters from the raw account string when q0.a_2.c accepts them, when Character.isISOControl is true, or when the type is Character.FORMAT. Later it splits the saved sent times on commas and turns each part into a Long with B1.r.g, keeping the non-null results. Judging by how they are used, these helpers are probably CharsKt.isWhitespace and StringsKt.toLongOrNull, so I'll call those directly. The same cleanup loop in InputValidation.stripInvisibleChars, LicenseSubmit, LicenseCallback and SupportActivity is switching to CharsKt.isWhitespace, and keeping the calls the same everywhere keeps the filters matched. This file needs a new import for kotlin.text.CharsKt, and StringsKt is already imported.

I still need to check that the old helpers really match in behaviour. Two cases matter: non-breaking and other Unicode spaces should count as whitespace, and an empty, malformed or overflowing part such as one left by a trailing comma should give null, not an exception. A test should pin down both cases: an account with embedded spaces, tabs and a zero-width format mark comes out clean, and a sent-times string like "1,x,,2" gives exactly 1 and 2.